The content provider builds logging-argument arrays (logArgs) in its query, getType and openFile paths, but nothing ever uses them. This is leftover debug clutter that misleads readers and costs a small allocation on every call. Remove the dead code without changing any behaviour.

In the provider, the query path builds an Object[] logArgs from tableName and whereClause right after the null check on db. getType builds one from uri.toString() before the switch on uriMatcher.match(uri). The openFile-style method builds one from uri.toString() and mode before its switch. These arrays are probably remnants of removed log calls, because nothing in the methods reads them. They only allocate and add noise. Most of the other classes in this cleanup have the same kind of dead logArgs and debugString/message accumulators.

I'm deleting the declarations rather than wiring them into a logger. Restoring logging would be a separate decision and would change what gets emitted. The array initializers only read tableName and whereClause, and call uri.toString() on the uri the method already dereferences, so dropping them shouldn't change results or exceptions. Existing provider tests for query, getType MIME strings and openFile should still pass unchanged. No new test is needed.